In the teacher's growth report screen, picking a different class from the grade selector changes the button label and the remembered class at once, before the server answers. If the request fails or returns no data, the screen names the new class while still listing the old class's students. Picking that class again then does nothing, so the teacher cannot retry. Reloading students also adds them to the existing list instead of replacing it. The class label and the remembered class should change only when the new class's data actually arrives, and the list should show only the current load.

When a class is picked, the handler returns early if `gradeClass.classId` equals `mCurrentClassId`. Otherwise it writes `mCurrentClassId` and `mCurrentGradeId` and sets `gradeViewBtn` to the grade and class name, all before calling `sendRequest` with `TASK_TAG_COMMENT`. If the response is an error, or `getResultData` returns null, nothing rolls these back. The label and the id now point at a class whose data never loaded. Because the early-return check uses `mCurrentClassId`, choosing that class again is ignored, and the user is stuck.

My fix is to hold the selection in separate fields, `mPendingClassId`, `mPendingGradeId` and `mPendingClassName`, and to build the request's `classId` and `gradeId` from those. I copy them into the current fields and set the button text only after `getResultData` returns a non-null entity, in the branch that reads `isCanQuary`. That is probably the class-change response, though I still need to confirm which task tag reaches it. I considered saving the old values and restoring them on failure. I rejected that because every failure path would need its own undo, while committing at the single success point needs no undo at all. The same-class check keeps comparing against `mCurrentClassId`, so after a failed switch the user can pick the class again and a new request goes out.

The branch that fills `studentList` currently only appends. Its comment says it depends on the list still being empty from the first load, and that stops being true once a second load comes in. I clear the list before `addAll`, so each load replaces the previous students. One edge case: if this commit code can also run for the first-page response, before anyone has picked a class, the pending fields will be null and the label would be overwritten with null. I need to check that path before I rely on it. If two picks are in flight at once, the later pick overwrites the pending fields, so an earlier response could be committed under the newer name. I accept that for now.

A test should make the class request fail and then check three things: the button text and the current class are unchanged, and picking the same class sends a request again. A second test should switch classes successfully twice and check that the list contains only the latest class's students.